The overseas boutique list adapter no longer matches the shared header/footer adapter base class. The base class now uses one naming scheme for its hooks: creating and binding the content-row holders, the content row count and type, and binding the header. The other adapters are being moved to that scheme too. Until this adapter overrides the right hooks, it does not compile, or its cards, header banners and categories fail to show. Its behaviour should stay exactly as it is.

This adapter extends HeaderFooterAdapter and overrides bindItem, getContentItemCount, getContentItemViewType, bindHeader (which calls super.bindHeader first) and createItemViewHolder. Every one of these is marked @Override, so once the base class uses its new names, the compiler rejects them. The sibling adapters are moving to the same set of names: BondedAdapter and GlobalGoodsAdapter now use bindBasicItemViewHolder, getBasicItemCount, getBasicItemType, bindHeaderViewHolder and createBasicItemViewHolder. That tells me the target names. I will rename the five methods to match and change the super call in the header binder to super.bindHeaderViewHolder. Keeping the super call keeps whatever the base does for the header. Adding forwarding shims under the old names would only keep dead names alive, so I won't.

The method bodies stay the same. The count still returns 0 when pager is null, so the header and footer still show. The type is still 0. The header still handles a null or empty banner list, and the holder still inflates item_boutique. I still need to check whether this adapter overrides a header-holder factory further down, since BondedAdapter renames createHeaderHolder to createHeaderViewHolder. A test should confirm that with a null pager only the header and footer render, and that with a populated pager the card count equals the list size.